In openWorkerPage, the local variable that holds ProfileFragment's fully qualified class name is called simpleName. That name is misleading, because the value is not the simple class name, and a reader could misjudge what gets passed to the redirect task. The variable should have an accurate name, and behaviour should not change.

Right now openWorkerPage stores ProfileFragment.class.getName() in a local called simpleName. getName() returns the fully qualified class name, not the simple name that getSimpleName() would give, so the variable name does not describe its value. When the user is not logged in, the value goes to newRedirectTask together with the bundle and false. A maintainer reading simpleName might think the task receives a short name, or might "fix" the call to getSimpleName() to match, and that would probably break however the redirect resolves the fragment.

I am fixing the name and leaving the call as it is. Switching the value to match the old name would change behaviour, so I rename the local to className and update its single use in the else branch. This is purely a rename: the bundle key, the allWorker flag and both branches stay the same. Nothing outside the method refers to the local, so no other change is needed. No new test is needed, though an existing test that checks which class name reaches the redirect would still pass.